ArticleTopicActivity talks to the event bus through short, unclear names: an `i` annotation on its title handler, and `c.a().a(this)` / `c.a().b(this)` in onCreate and onDestroy. Nobody reading the class can tell what these calls do. The wanted outcome is that the activity uses the event bus's readable public API, with the same behaviour, so the title-update wiring is clear and easy to maintain.

Right now the activity calls `org.greenrobot.eventbus.c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy, and marks onTitle with `@i`, imported from the eventbus package. Judging by how the pair is used, they register and unregister the activity. The `@i` marks onTitle as the handler for TopicTitleEvent, which sets the NavigationBar title when the event type is 1. ArticleTopicFragment posts that event when its data loads. I'm swapping these for `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. Other classes in the project are moving the same way, for example `post` in place of `c`, so mixing the two styles isn't an option.

Behaviour should not change. Registration still comes right after super.onCreate, and unregistration still comes before super.onDestroy. I keep the fully qualified call style here so the imports barely change, and the `i` import becomes `Subscribe`. The one thing to check is that onTitle stays public and takes only TopicTitleEvent. Without a `@Subscribe` method, register would probably throw. A test should confirm that posting a type-1 TopicTitleEvent updates the title, that a type-2 event does not, and that nothing arrives after onDestroy.